The affairs (办事) fragment needs fixing in three ways. First, it calls helpers, base-class hooks and support-library methods by short, unclear names such as t.a, g(), h(), e() and drawerLayout.i. It also imports CategoryItem and ServiceItem from the mvp package. None of this matches what the rest of the module now uses, so it needs to build again against the current APIs. Second, the drawer's reset button clears the wrong highlight. Third, tapping a sort toggle or a type tab after scrolling reloads whatever page the user was on, not the first page.

The fragment calls everything through names whose meaning is unclear. Toasts go through t.a. The activity comes from g(), resources from h() and the context from e(). The drawer is driven by drawerLayout.i, drawerLayout.h and drawerLayout.a, and its listener is built as DrawerLayout.c with overloaded a and b callbacks. The fragment also overrides createPresenter and implements onLoadMore on the list's load listener. The neighbouring fragment and the presenter now use ToastUtils, getActivity(), setArguments and similar readable APIs, and the presenter imports CategoryItem and ServiceItem from the model package. So this file probably no longer compiles against them.

Most of the fix is mechanical, but each call maps to a specific real method. t.a becomes ToastUtils.showShort. g() becomes getActivity(), which is also what the adapters, AffairsPresenterImpl's Activity constructor and the InputMethodManager lookup need. e() in the instanceof check becomes getContext(), and h() becomes getResources(). On the drawer, i and h are closeDrawer and openDrawer. The four listener callbacks are onDrawerStateChanged, onDrawerOpened, onDrawerSlide and onDrawerClosed, and the lock call is setDrawerLockMode. I have to get the overloads right. a(View) is the opened callback, which unlocks the drawer, and b(View) is the closed callback, which locks it closed. If I swap them, the drawer locks itself while open. I still need to confirm that BaseFragment's hook is called initPresenter and that SingleLayoutListView.OnLoadListener declares onLoad.

The reset button has a real bug. Its comment says reset restores the type to "全部" and reloads departments, yet it clears the background of departmentGrid at departmentIndex. The highlight on the selected duty cell in dutyGrid at typeIndex stays, so the drawer shows a type that is no longer in effect. The fix clears dutyGrid's child at typeIndex. getChildAt returns only laid-out children, so this assumes the grid has been drawn, which is the same assumption the old line made.

The sort toggles for hot (ll_hot) and run (ll_run), and the four type tabs (全部, 申报, 预审, 预约), each call presenter.loadItems with the current pageIndex. If the user has auto-loaded to page 3 and then changes the sort, the request asks for page 3 of the new ordering. That result also goes down the append path, not the replace path, so stale rows stay at the top. What these taps want is a fresh first page. I'll route all of them through refreshData instead of keeping eight copies of the same loadItems call. I need to check that refreshData resets pageIndex to the start and sets isRefresh, because isRefresh is what makes the empty-result branch clear itemList and show "暂无办事事项" rather than "没有更多办事事项". Each tab still sets typeId and clears departmentId before it refreshes.

I am leaving the rest alone. The colour and tint logic stays as it is, still guarded by the LOLLIPOP check. rightContent is still looked up after the confirm listener is set. The confirm and search paths keep their own loadItems calls.

A test should scroll to a later page, toggle the hot sort, and assert that the next request carries the first page and replaces the list. It should do the same for a type tab and check that depid is sent empty. A reset after picking a duty type should leave no duty cell highlighted. Opening and then closing the drawer should unlock it and then lock it closed. An empty refresh should show the "暂无" toast, while an empty load-more shows the "没有更多" one.